Popups built on the base dialog fragment look wrong on some devices. The window is forced to fill the full screen height, so the popup covers the banner and toolbar instead of sitting above them. Its width is the scaled size for 600, which can end up wider than the screen on small displays. The popup should be as tall as its content and no wider than the screen. Separately, dismissing or destroying a popup can crash when the game handler or its popup manager is not available at that moment. That should be tolerated quietly.

Right now onCreateDialog sets up UIScaler with maxWidthInDp and minimumReferenceRes, then hands a Runnable to the activity's runOnUiThread. That Runnable looks up the dialog and its window and calls setLayout with UIScaler.getScaledSize(600) and MATCH_PARENT. The MATCH_PARENT height makes the popup fill the screen and cover the banner and toolbar. The width has no upper bound. The Runnable is also fragile. Called on the UI thread, it runs at once, before super.onCreateDialog has returned the dialog, so the dialog does not exist yet.

I want to compute the width at once in onCreateDialog, while the scaler still holds this popup's reference. I take the smaller of the scaled 600 and the display's widthPixels and keep it in a field. Then I apply it in onStart, once the dialog and window are sure to exist, with WRAP_CONTENT for the height. This removes the timing problem and fixes both complaints. onStart already calls overrideBlackBackground, so the sizing goes there before it.

Moving the sizing into the base class's onStart has a side effect. It now runs for every subclass after the subclass sizes its own window. DialogAgeGateNoAdsIAP sets its own width in onCreateDialog from a scaled 280. The base onStart would overwrite that with the base popup width. So the gate has to keep that value in a field and reapply it in its own onStart after calling super. Other subclasses that size their window themselves probably need the same check.

For the crash, onDestroy and onDismiss call GameHandler.getInstance().getPopupManager() directly. I'll guard against a null handler or a null manager and only then call removeQueuedPopup. The dismiss event should still be dispatched in every case.

A test should check four things: the window width is never larger than the screen width, the height is WRAP_CONTENT, the age gate keeps its 280-based width, and dismissing with no game handler does not throw.